The splash screen's click and animation listeners pass one shared mutable boolean between them, but each part uses a different holder type: an unclearly named `p_2` with field `c`, and separate `CancelFlag` classes. The flag should be one standard type everywhere, so the shared instance fits every listener and the code stays readable.

Right now the splash `ClickListener` casts `this.first` to `p_2` and branches on `isChecked.c`. `AnimationUpdateListener` creates the cancel flag as `p_2()` and hands that same instance to both `CancelFlagListener` and `SplashAnimationListener`. Those two listeners expect `ref.CancelFlag` with a `cancelled` field, though. `ClockClickListener` uses yet another `jvm.CancelFlag`. So the object that is built probably does not match what its consumers declare. Writing another wrapper would add a fourth type. Kotlin already has `kotlin.jvm.internal.Ref.BooleanRef`, a plain mutable holder with an `element` field, so I'm moving every site onto it.

The meaning has to stay the same. In this listener a false flag still makes the click do nothing. `CancelFlagListener` only ever sets the flag to true. `SplashAnimationListener` skips `showOpenAdOrMain` after a cancel. `ClockClickListener` still flips the value at the end. Other files that reference these flag types still need checking. Tests should cover three things: after a cancel, `onAnimationEnd` does not leave the splash. A splash click with the flag false is a no-op. The clock click alternates between the two states.